Submitting a claim fails when any line item's amount has a decimal part, such as 150.50. The totalling step chokes on the amount, so users cannot send expenses with paise or cents. Claim amounts with decimals should total exactly, so claims go through.

In ClaimFragment2, while building the JSON for submission, I loop over ClaimActivity.claimListData and keep an int total. Each claim.amount is a String, and I add it to the total with Integer.parseInt. Any amount like "12.50" throws NumberFormatException there. It probably lands in whatever handler wraps the JSON building, so the claim is never sent. Large amounts could also overflow int. I'll make total a java.math.BigDecimal starting at ZERO and accumulate with add(new BigDecimal(claim.amount)).

I'm choosing BigDecimal over Double.parseDouble so that sums like 0.1 + 0.2 stay exact for money. An empty or non-numeric amount still throws, as it did before. Wherever total is used further down, such as being put into the JSON or shown to the user, I still need to check it accepts a BigDecimal and formats it sensibly. A test should submit amounts like "10.25" and "4.75" and assert the total is exactly 15.00, and confirm integer-only amounts still sum correctly.